The test for the tree history conflict detector still casts each item taken from the list returned by `getAllElements` to `ElementState`, even though the list is already typed as `List<ElementState>`. These casts are redundant noise and raise compiler or IDE warnings. They should be dropped so the test reads cleanly, with no change in behaviour.

In the `getAllElements` test, the result of `methodInvoke` is cast once to `List<ElementState>` and stored in `result`. After that, `result.get(0)` and `result.get(1)` are each cast to `ElementState` again before being assigned to `e`. With the generic type in place, `get` already returns `ElementState`, so those per-element casts do nothing. They only add clutter and trigger "unnecessary cast" warnings. This looks like part of a wider cleanup of leftovers from older, raw-collection code.

I'll remove the two element casts and leave the list-level cast alone. `methodInvoke` probably returns `Object`, so that cast is still needed, and its unchecked-conversion warning is a separate issue. Nothing else changes: the size check of 2 and the field assertions for "e1"/"p1"/"c1" and "e2"/"p2"/"c2" stay identical. The test needs no new assertions, since it should pass exactly as before. A compile with warnings turned on should simply show the redundant-cast warnings gone.